The Logger class has several redundant entry points: a nested Log2 class, a static Log2(...) shortcut, and a _Log alias of shared. These make call sites inconsistent and harder to read. Callers should use one set of static logging methods on Logger directly, with no duplicate forms.

In this ad cache, the creation message in the method that stores `ads[path] = target` and the two messages in `reportLoadFailure` go through `Logger.Log2.log`. That call writes at Level.FINE, the same as the other FINE entry points. I am deleting the nested Log2 class, the static `Log2(Object...)` shortcut and the `_Log` alias from Logger, so every call site has to move to the top-level static methods. Here that means `Logger.log`, keeping the same format strings and arguments. Keeping Log2 as a deprecated forwarder would avoid touching callers, but it would also keep the duplication this cleanup is meant to remove.

The main thing to check is that Logger has top-level static `log`, `debug`, `info`, `i`, `e` and `error` methods at the same levels that Log2 used. Otherwise messages could quietly change severity. Other Kotlin and Java callers change in the same pass. The project should be searched for any remaining `Log2` or `_Log` references, because any left over will stop the build. A test could capture output at FINE and assert that the "created at path" and error messages still appear with their arguments formatted.